The information column ids are written as bare numbers all over the app: 5 for activities, 3 for 爱心汇, 6 for 红心之家. Nothing ties these repeated literals together, so they are easy to misread and can drift apart. Every screen should refer to the same named values.

In this activity the home-activity query calls presenter.loadData(START_PAGE, 8, 5, false, null). The 5 is the activity column id, but only the comment nearby says so. The same id appears as a bare 5 in BannerActivity's "tabId" bundle and in HomeInfoFragment's filter, which skips columns 5 and 6. Column 3 and column 6 are handled the same way in other screens. The cause is plain duplication of unnamed ids. I want one shared place for them, Constant, and every caller switched over in the same change, so no stray literal is left behind.

I am not adding a per-class field, because that would just recreate the same duplication. I could use an enum, but that would mean changing the presenter signatures. LoveSinksActivity passes 3L, so its parameter is probably a long. The constant's type has to fit both int and long parameters, and that needs a check. Behaviour must not change: the value passed for the activity column has to stay 5. A test should pin down that value and check that the fragment's filter still excludes columns 5 and 6.